The database helper that every catalog task, repository method and test goes through has the opaque name `io3`, with two entry points called `l0` and `k0`. Nobody reading `CountTask`, `CatalogWrite`, `ClearTask`, `TransactionTask` or the repository can tell what those calls do, or that one of them is meant for transactional work. I want that helper and its two entry points to carry descriptive names that say they run work against the Room database. Every call site should read clearly, and behaviour must stay exactly the same.

Right now every database round trip in this file goes through `io3.l0`. The sort-key counting loop in `CountTask` uses it to read the `TableQuery` items and then to write the `nameSortKey` updates. `CatalogWrite`, `ClearTask` and the non-content branch of `TransactionTask` use it too. The repository also calls `io3.k0` when it hands a whole task, such as `ClearTask` or a `TransactionTask`, to the database. Across these callers, the two boolean flags after the database argument are `true, false` for reads and `false, true` for writes. The names themselves say nothing, and that is the whole problem. Readers have to dig into the helper to learn that `l0` performs a block on a connection and `k0` runs a task in a transaction.

I'm renaming rather than wrapping. A thin facade over `io3` would leave two names for the same thing and keep the cryptic one alive. So the object becomes `RoomCalls`, `l0` becomes `perform` and `k0` becomes `performInTransaction`. Arguments, argument order and the flag values stay exactly as they are at every call site. That keeps this a pure rename that a reviewer can check mechanically. I'm not renaming the flags or turning them into named parameters here, because that would change signatures at every caller.

The rename touches more than this file. The repository's `findLiveChannel`, `setGroupPinned` and `categoryItems` need it, along with the reorder path and the logout clear. The tests need it as well: `CatalogListsTest`, `ChannelDaoTest`, `ContentSyncTest`, `ContentListsTest` and `WatchSyncTest` all call the helper directly. While I'm in `ContentListsTest`, the reference class `SelectPanelGroupRef` also gets the clearer name `BoundMemberRef`. No new test is needed. The existing suites already exercise reads, writes and transactions through the helper. If they compile and pass unchanged apart from the names, the behaviour is preserved. I still need to search the rest of the project for any remaining `io3` references.